Notification data classes build and launch notifications through inconsistent, unclear helper calls: the JSON converter is called with serialization names that don't read as such, and the datetime is read through several ad hoc accessors. The PendingIntents they create also declare no mutability. The code should use one consistent JSON and datetime API. PendingIntents should be explicitly immutable so that notifications keep working on newer Android versions that require a mutability flag.

Right now getDescription serializes this.event through a converter method named toJavaObject. That name suggests parsing, even though the result is a JSON string. Across the codebase the same converter is reached through opaque names like a. The datetime is queried with getTimeInMillis and getTimeText. I am standardizing on toJson and fromJson, and on the datetime's getMillis and formatTime. Here that means getDescription, getWhen and getTimeText are rewritten in those terms. Their behaviour should be unchanged, assuming the new accessors return the same values. That needs a check against the datetime class.

The PendingIntent.getActivity call currently passes only FLAG_ONE_SHOT. Newer Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE to be stated. The intent is never filled in afterwards, so I OR FLAG_IMMUTABLE into the existing flag rather than reach for FLAG_MUTABLE. The same changes go into StationEventNotificationData and the request and reader classes that use the converter. A test should confirm that getDescription round-trips through fromJson, and that getWhen matches the event's millis.